The default server address is hardcoded in several places, and the copies disagree. The Prefs fallback, the settings screen's "默认" label and "恢复默认" button, and the stats "official" check each use a different host. One build-time default is wanted, so these all agree.

Right now `Prefs.apiBase` falls back to a literal URL when "api_base" has never been set. SettingsActivity compares against a different literal to decide whether to show "默认", and writes that literal when the user taps "恢复默认". Stats checks a third one in `official()`. So a fresh install can show "已修改" even though nobody touched anything, and restoring the default does not give back the Prefs fallback. I'll read the default from `BuildConfig.DEFAULT_API_BASE` in every one of these places, so that each build variant sets it in one spot and nothing drifts again.

The setter appends a trailing slash. The build-time value probably needs to end in "/" too. If it doesn't, saving it through the setter produces a string that no longer equals the constant, and the "默认" check fails. The build config field still needs to be declared in the Gradle script. A test should check two things: unset prefs return the constant, and resetting to the default reads back equal to it.